Several test base classes and test files each keep their own copies of the same view helpers: tapping a view and letting the frame run, clicking the view that shows a given text, finding a shown TextView by its text, and reading a TextView's text by id. The copies differ slightly and drift apart. Tests should share one version of these helpers in the common test base, so that every screen test behaves the same and needs less code.

Today MyTabTest, HomeScreens, CourseScreens, LoginJobsTest and PurchaseJobsTest each define some mix of tap, click or clickText, find and text, and all of them already extend AppTest. The copies are not identical. MyTabTest's find returns a View, compares against getText().toString() and checks isShown(). HomeScreens' find stops at any view that is not VISIBLE, uses contentEquals and returns a TextView. CourseScreens has clickText built on all(), with an assertFalse when nothing matches. MyTabTest's click just walks up parents from whatever find returns, so a missing text ends in a NullPointerException with no useful message.

I am moving one set into AppTest. tap performs the click and then calls idle, because ButterKnife's debounced listeners ignore taps until a posted runnable runs. For find I am taking the HomeScreens form: it returns a TextView, prunes any subtree that is not VISIBLE and uses contentEquals, so spans compare without a toString. click gets an assertNotNull that names the missing text, which covers what clickText's assertFalse did. text(root, id) moves over unchanged.

The old copies have to go from the subclasses, along with now-unused imports such as assertFalse and TextView. Callers of clickText in CacheJobsTest and probably other tests switch to click. One thing needs a look: MyTabTest's find used isShown, which also checks ancestors and the window, while the shared version only checks each view's own visibility on the way down, so a hidden ancestor still prunes the match. The existing tests that click by text should keep passing with the shared helpers.